When a document's Subject contains path parts such as "../MIME-Dokument", the PDF export writes its file outside the chosen target folder. The exported PDF should always land inside the configured folder, named only after the last part of the Subject.

Right now the PDFExport constructor copies the Subject item straight into fileName. Later that name is joined with the folder given via setFilePath. A subject like "../MIME-Dokument" therefore resolves to a sibling of the export folder instead of a file inside it. The cleanest fix is where the name is taken: I reduce the Subject to its last name part with new File(...).getName(). Checking the finished path would be a second, later step, and this way the folder logic stays as it is. A subject with no path parts keeps its exact name, so nothing changes for normal exports.

The test copies the test data and rewrites the MIME document's subject to "../MIME-Dokument". It points the export at a fresh "export" subfolder in a temp directory and calls createPDF with OUTPUT_TO_FILE. It then checks two things. The file must exist inside the folder as "MIME-Dokument", and nothing named "MIME-Dokument" may appear beside the folder.